In BattleHero, the names of three fields do not match what they hold. The static maxLevel and the per-hero peakLevel track the highest combo count (gold / 50), not a level. The static sharedCounter holds the largest damage dealt to an Enemy3 so far, and that value is saved with the role record. Enemy3 has a comment that even calls this field menuSelection. Readers are misled by these names. They should describe what the fields actually track, everywhere the fields are used.

Today processState computes gold / 50 each tick. If that is larger than peakLevel, it raises peakLevel, and then it raises the static maxLevel from peakLevel. Neither field is ever lowered there. The Level reset clears peakLevel on the player. The existing doc comment on maxLevel already calls its value a combo count, so the names are the only part that misleads. The static sharedCounter is public and set to 0 at declaration. Enemy3's damage path raises it to the largest |Dealing| it has seen. SaveManager reads and writes it as an int right after maxLevel. It has no doc comment at all, and the comment in Enemy3 names a different field.

I'll rename peakLevel to peakCombo, maxLevel to bestCombo and sharedCounter to peakDamage. I'll also add a doc comment on peakDamage saying what it keeps and that it is saved with the role record. I'm renaming rather than adding accessors or restructuring because the behaviour is correct and only the vocabulary is wrong. The save format stays the same: the same two ints are written and read in the same order, so existing records still load.

Every reference has to follow. That means the read and write in SaveManager, the reset in Level, the comparison and comment in Enemy3, and the LevelTest case that zeroes the counter and asserts the strike reaches at least attack * 5 / 2. I'd still grep for any other use of the old names. No new test is needed, but the existing LevelTest assertion should still pass under the new name, and a save/load round trip should still restore both values.